The ScriptInjection constructor takes its script text as a parameter called "str". The name says nothing, while every other argument and the null check already call it "script". Rename it so the constructor is easier to read. Behaviour stays the same.

Right now the ScriptInjection constructor takes a String named str. It null-checks it under the label "script" and assigns it to this.script. The checks carry meaningful names, but str, like regex, is still an opaque parameter name in this constructor.

The injection classes that go with it are getting the same treatment: UrlScriptInjection, ExecutedScriptInjection, ResultForwarder and the dialog listener. I want ScriptInjection to match. The obvious choice is to name the parameter script, after the field and the check label, instead of inventing a new word. That means updating the null check and the assignment, and nothing else.

The mask handling for the End phase, the ".*" pattern and zero delay stays the same. The checkNotNullParameter messages stay the same too. Callers pass arguments by position, so no call site changes. No new test is needed. Existing tests should still pass, and a null script still throws with the "script" label.